The error dialog runnable uses the generic method names `create()` and `subscribe()` on the operation factory and its step. These names don't say what they produce, so the code before the dialog is built is hard to follow. The factory and step API should use names that describe their results, and this caller should match.

Right now ErrorDialogTask3's run path asks `controller.operationFactory` for a step via `create()`. It casts that to `OperationStep`, calls `subscribe(disposable)` with a fresh `Disposables2` bound to the controller, and stores the result in `controller.subscription`. Only then does it build the `PendingRequest` and fall back to the wrong_api_called string when the message is null. The behaviour is fine, but the names hide what happens. `create()` doesn't say it yields an operation step, and `subscribe` reads like event registration when it actually builds a processor.

I am renaming at the source, in StepFactory and OperationStep, to `operationStep()` and `createProcessor(...)`. Adding aliases would leave two names for the same thing. Only the call names change here. The cast, the disposable and the assignment to `subscription` stay as they are. Other callers of the old names probably exist and still need a look so the build compiles. A test should check that `subscription` is still set before the dialog is built and that a null message still becomes wrong_api_called.